The bottom sheet's composable keeps its "scrolled to top" state in a project-specific mutable holder, FlagRef. That holder is built from an integer and read and written as a Boolean, which is confusing. The sheet should use the standard Kotlin boolean holder so the state is plainly a boolean and behaves the same as before. Other code that touches this state, including the scroll-sync effect, has to keep compiling.

Today the composable in BottomSheetView creates a FlagRef with an int argument of 0. It then loads the remembered Boolean (false by default) into its value field. That same object is passed as atTop2 into ScrollSyncEffect, which the comment notes restarts on every scroll change. So this holder is the shared, mutable "at top" flag between the composable body and the effect. An integer constructor for a boolean-valued holder is unclear, and a custom type duplicates what kotlin.jvm.internal.Ref.BooleanRef already provides. I'll switch to Ref.BooleanRef with its no-arg constructor, which starts false, and assign the remembered value to element. I'm not touching the surrounding code.

Since the instance crosses into ScrollSyncEffect, that class's constructor and any reads or writes of the flag must change to BooleanRef and element. That happens in the other files. I still need to check whether anything else uses FlagRef before removing it. Behaviour should not change: the initial value is still driven by the remembered Boolean, and the effect still sees mutations. A test should confirm the sheet starts not at top, and that scrolling to the top and back updates the anchor the way it does now.